The interstitial report helpers in this package do not build cleanly against the ad event sender. Each call passes two extra trailing arguments, a numeric mask and a null, that the sender's parameter lists do not have. The `@IxroTec_2` annotation also comes from an unclear `GalveLix` package. These helpers should call the sender with its real parameters. They should keep the same annotation name, backed by a standard keep annotation. Every event (31, 51, 41, and the others) should still report the same code and fields as today.

In `ValneLio_2`, each reporting method checks `reportEnabled` and its own event flag, then calls into `TelroRex_2`. Each call ends with `0, null`, then a mask such as 3072 or 6144, then another `null`. A comment says the mask and null "select the callee's default parameters." But `TelroRex_2.HectaresMarathi` is an ordinary Kotlin function whose last parameters are `errorCode: Int = 0` and `errorMessage: String? = null`. A call with two more arguments has nothing to bind them to. Since every argument up to `errorMessage` is already given, the mask selects no defaults. It is dead weight that stops the call from resolving.

The fix is to end each call at `errorMessage` and delete the comments about masks, which would no longer be true. For events 51 and 41, the calls go to `TelroRex_2.IxteRa` and `TelroRex_2.TelroRex`. These take `duration` between `adInfo` and `adScenes`. `IxteRa` is being added to the sender. I still need to confirm that it ends with scenes, error code and message in that order, and that `TelroRex` exists with the same shape. I could use named arguments, but positional calls match the rest of the package. For the annotation, I am importing `androidx.annotation.Keep` under the alias `IxroTec_2`. That leaves every `@IxroTec_2` use site alone and keeps these `@JvmStatic` entry points from being stripped. The sibling report objects, such as `LaterArchive_2`, need the same import swap and mask removal.

A test should check a few things. Event 31 sends format "interstitial", platform "telsavio", the caller's source, unit, ad id, info and scenes, error code 0 and a null message. Events 51 and 41 carry the duration. Clearing `reportEnabled` or an event's own flag suppresses the report.